The client interface that every authenticated request job receives in `execute` is still called `KokoApi`. That name does not say what the type is. It should carry a plain, descriptive name throughout the request layer so the jobs read clearly and new contributors can find the API client easily.

Today `RecoverThreadsEventTask` imports `com.landanex.dating.chat.paging.KokoApi` and overrides `execute(KokoApi service)`. In its body it calls `service.getMessageThreads(limit, offset, ...)`. Every other `AuthenticatedApiJob` subclass uses the same signature, in both Java and Kotlin (the Kotlin ones take a nullable parameter), and so does `ErrorHandlingRequest` and `ThreadSyncRequest`. So this is a pure rename of the type to `ApiClient`. It has to land everywhere at once: the type's own declaration, the abstract `execute` in the base job, and every override.

A typealias or a deprecated subinterface would leave both names in use. A single rename keeps the code consistent. No behaviour should change: parameter names, method calls and callbacks stay as they are. The test that matters is that the project compiles and the jobs still dispatch through the base class. The existing request tests should pass unchanged. Any leftover `KokoApi` reference, probably in DI or mocks, still needs a search.